The logging helper's static methods (d, e, i, v, w) all take a tag as their first argument, but it is named inconsistently: flag in some, key in v, and logInfo in the two-argument e and in i and w. logInfo is especially misleading because it reads like the message text. One method even needs a comment to explain that it is really the tag. Callers reading signatures or IDE hints can easily pass arguments in the wrong order. The first parameter should read clearly and uniformly as the tag across every level. Behaviour must not change.

Each of these LogTag methods returns early when HttpManager.DEBUG_FLAG is false. Otherwise it calls LoggerManager.setTag on the first argument and then calls the matching debug, error, info, verbose or warn method with the second argument, plus the Throwable when there is one. So the first parameter is always the tag. Its name is flag in the d overloads and the three-argument e, logInfo in the two-argument e and in the i and w overloads, and key in v. The method just above the d overloads already uses logInfo as actual message text with a fixed HttpManager.TAG_HTTP tag. That makes logInfo-as-tag in e, i and w actively confusing, and it is why the two-argument e carries an explanatory comment.

I'm renaming the first parameter to tag in every one of these overloads and leaving the second parameter names alone: logInfo in d, errorInfo in e, content in i, v and w. The Throwable names e and t stay as they are. Once the name says what the parameter is, the comment in e becomes redundant, so I'm deleting it. I considered reordering parameters or adding new overloads, but either would break or confuse existing callers. This is purely a readability fix, so a rename is the right scope.

Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The DEBUG_FLAG guard, the tag passed to setTag, and the level each overload logs at all stay unchanged. Nothing elsewhere needs editing. The exception-handling helpers lower in the class, like handleException and the one calling errorCode.exception, are untouched.

A test could stub or capture LoggerManager and check, for each level and overload, two things. First, that the first argument reaches setTag and the second reaches the level method, along with the Throwable where given. Second, that nothing is logged when DEBUG_FLAG is false. That pins down that the rename did not swap any argument.